In the answer list, a failed like or a failed best-answer request gives the user no feedback at all, so they cannot tell whether anything happened or whether they should try again. Also, when an answer's creation time cannot be parsed, the time label keeps whatever text the recycled row showed before, so a row can display another answer's time. Both failed requests should show a short failure message telling the user to retry later. An unparseable time should leave the label empty.

Today the time text in the adapter's bind step comes from RelativeTimeFormatter.format applied to DateUtils.toTimestamp of the answer's create time. On a ParseException the catch only logs. Because rows are recycled, timeText keeps the value from its previous binding, so a row can show another answer's time. The fix is to clear the label inside the catch before logging. I could show a placeholder instead, but an empty label is the least surprising option and needs no new string. Other throws from that block, such as a NumberFormatException from Long.parseLong, are not caught here, and I am not changing that.

The like request and the setBestAnswer request (the method is oddly named deleteAnswer) both pass an empty error lambda. Network and server errors therefore disappear silently. The success paths already report through ToastUtil.show, so a toast in each error handler matches them. I am using fixed messages: "点赞失败，请稍后重试" for the like and "操作失败，请稍后重试" for the best-answer action. I am not reporting the throwable's own message, because it is probably not suitable for users. For the like, non-1/non-0 result codes stay ignored, and the holder's icon and count are not touched on failure. The doc comments describing these behaviours need updating to match.

Tests should check three things. Binding an answer with an unparseable create time into a holder that already shows a time leaves timeText empty. An error from either request shows its failure toast. A failed like does not change zanImage or the shown click count.